Field marks in the merged field-matching pattern are currently read as regex syntax. A mark like ".", "|", "(" or "$" breaks matching, or even makes the pattern invalid. Each mark should be matched as the literal text the user configured.

The method in LaFieldMatchMerge builds one alternation. For each field it appends a lazy named group followed by the field's mark, and it puts "|" between entries. The mark goes into String.format raw, so any regex metacharacter in it changes the meaning of the whole pattern. A "." matches any character. A "|" splits the alternative early. An unbalanced "(" or "[" probably makes compilation fail. The same happens with "*", "+", "?", "^", "$" and "\".

The cleanest fix is to wrap the mark with Pattern.quote. Escaping characters by hand would miss some, and quoting also handles multi-character marks and a mark that itself contains "\E". The group name fieldStr is left as it is. A test should feed in marks such as "." and "|" and check that only the literal mark ends a field. I also need to check that Pattern is imported and update the example in the comment.